The swipe-to-reveal-buttons helper for event lists does not build against the public AndroidX RecyclerView library. Its base class, view holder type, touch helper and view utilities are referenced through short names that the published library does not provide, and its overrides use matching one-letter method names. Because of this, the event rows cannot offer their swipe actions. The helper should work with the standard RecyclerView swipe API. Swiping a row left should reveal its buttons, rows of type "S" should not swipe, rows should never be dragged, and the raised elevation while swiping should keep working.

Right now SwipeButtonCallback extends i0_2 and takes a2_2 view holders. It attaches itself with j0_2 and reads and writes elevation through i3_2. Its overrides are named d(), g(a2_2), c(RecyclerView, a2_2) and f(...), and it reaches the adapter through recyclerView.L().g(pos). None of these names is part of the public androidx.recyclerview or androidx.core API, so the class won't compile against them. The behaviour itself is readable from the bodies. d() returns the stored threshold, g handles a swipe, c returns 0 for "S" items and otherwise defers to super, and f draws the buttons and lifts the row's elevation. What I have to do is map each piece onto the real API without changing what it does.

The mapping follows from how each piece is used. d() returns a float threshold with no arguments, so it becomes getSwipeThreshold(ViewHolder), which stays final and keeps returning the stored value. g records the swiped position, so it is onSwiped(ViewHolder, int direction). The direction argument can go unused because only one direction is ever allowed. c returns swipe directions per holder and calls super, so it is getSwipeDirs. f has the Canvas, dX, dY, actionState, isCurrentlyActive signature of onChildDraw. On the holder, c() becomes getAdapterPosition() and the field a becomes itemView. The two elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the adapter notify becomes getAdapter().notifyItemChanged(pos). The tag key R.id.item_touch_helper_previous_elevation already comes from the recyclerview package, so it stays as it is.

I'm choosing ItemTouchHelper.SimpleCallback over the plain ItemTouchHelper.Callback. The existing getSwipeDirs override already falls back to super.getSwipeDirs, and that hook only exists on SimpleCallback. With the plain Callback I would have to write getMovementFlags myself and rebuild the "S" exclusion there. SimpleCallback brings two obligations, though. It needs drag and swipe directions in its constructor, and it leaves onMove abstract. The buttons are drawn only for a leftward, negative dX, so super(0, ItemTouchHelper.LEFT) fits: no drag directions and left swipe only. With no drag directions, onMove can simply return false. The fallback in getSwipeDirs then returns LEFT for ordinary rows and 0 for "S" rows.

A few edge cases matter. getAdapterPosition() can return -1 for a holder that is being removed. onChildDraw already guards with position >= 0. getSwipeDirs and onSwiped index into the list or compare against swipedPosition, and they run inside try blocks, so a bad index should be caught rather than crash. The drawing path checks actionState == 1, which is ItemTouchHelper.ACTION_STATE_SWIPE, so that test keeps its meaning. processPendingPositions now calls recyclerView.getAdapter(). That is probably the same adapter passed in at attach time, but it returns null if none is set yet, so I should keep that in mind.

Other code depends on this class. EventAdapter is moving to RecyclerView.Adapter, and its onBindViewHolder now takes RecyclerView.ViewHolder. The new touch listener reads swipedPosition, recyclerView, gestureDetector and pendingPositions, and calls processPendingPositions. The gesture listener reads currentButtons, and EventSwipeCallback uses adapter and swipedPosition. I still need to check that those members are package-visible here. I also need to check that the adapter has a deleteItem method.

For testing, I want an instrumented check on a list with mixed items. A left swipe on a normal row should draw the buttons and leave swipedPosition set to that row. An "S" row should not move. A long-press drag should reorder nothing. Swiping a second row should queue the first for a notifyItemChanged so that it closes, and a tap outside the open row should close it too. While a row is being swiped, its elevation should sit one above the highest sibling, with the previous value kept in the tag.